In UploadImageFragment, the property that stores the picked image's height-to-width ratio is misspelled as `aspct`. That makes the code harder to read and search. It is also inconsistent with the "aspect" key it is saved under. Please correct the spelling without changing any behaviour.

UploadImageFragment keeps a public `var aspct = 0f`. When a picked image is decoded into a bitmap, the code sets it to `bitmap.height.toFloat() / bitmap.width`. Later it writes it into the `petWall` map under the key "aspect" before adding the document to the "pet_wall" collection. The misspelling is only in the Kotlin identifier. The Firestore field name is already correct, so renaming the property to `aspect` leaves the stored data untouched.

The rename is purely mechanical: the declaration, the assignment after decoding, and the map write. I'm not touching the stored key, the default of 0f, or the ratio calculation. The property is public, so I still need to search the project for any outside reference to `aspct`, such as another fragment, an activity or a binding expression. Any such reference must be renamed too or the build breaks. No new test is really needed. A successful compile plus an upload that still writes a sensible "aspect" value is enough.